The two Recently viewed tests in the updates feed test class each carry the same long setup block. Both seed recent views and sign the user in, then open the updates tab and scroll to the Recently viewed section. Both also repeat the same loop that flushes queued analytics events and waits for a given event on the stub server. Only the event code differs. This duplication makes the tests hard to read, and it is easy for them to drift apart. I want the shared steps to exist once, so that each test states only what it checks.

Today `recentlyViewedRowsReportTheirPositions` and `recentlyViewedRowClickIsReported` both begin the same way. They add "s1-p1" and "s3-p4" to `Data.recentViews` under a lock and set the user id to "u1" through `UserRepository`. They start main, take the `AllaTraFragment` on the updates tab and get its `recyclerView`. Then they wait, idling the main looper in 100 ms steps, until the `DelegateAdapter` holds a `RecentlyViewedSectionViewModel`, and scroll to that index. Each test then runs a `waitFor` that calls `sendEvents()` inside `runBlocking` and searches `ApiStubServer.events` for a map with a given "code" and "item_id". The first test looks for "app010143" and the second for "app010144", both with "s3-p4". The only other differences are that the click test keeps the list so it can find the row view, and the event code.

The click test repeats the first test's setup word for word. Nothing factors it out, so any change to the seeding, the scroll wait or the event polling has to be made twice.

I plan two private helpers. One runs the whole setup and returns the `RecyclerView`, because the click test needs the list to find the `RecentlyViewedItemView` for "s3-p4" and click its `clickBox`. The first test just ignores the returned value. The other helper takes a code and an item id and returns the result of the same `waitFor` polling, which is nullable, so the tests keep their `!!` and their `item_position` assertions as they are. I considered a JUnit `@Before` for the setup. But the other tests in this class probably do not want recent views seeded or the user signed in, so an explicit call inside each test is the better fit. I also thought about folding the position assertion into the event helper. I am keeping it out, so the helper only fetches the event and each test still states its own expectation.

The behaviour has to stay exactly the same. The seed order matters, since "s3-p4" being viewed second is what gives position 1. The looper idling inside the scroll wait must stay, and so must the `synchronized` blocks around `Data` and `ApiStubServer.events`. The doc comment that explains the position stays on the test, and the setup helper gets its own short comment. `RecyclerView` needs a new import for the helper's return type. No production code changes.

No new test is needed. Both existing tests should still pass unchanged, still asserting that the shown event and the click event report `item_position` 1 for "s3-p4". That confirms the refactor keeps the same order and timing.